The playlist adapter's row binding calls the equalizer view through one-letter methods, `a()` and `e()`, which say nothing about starting or stopping the bar animation. Callers outside the adapter also have no named way to ask for one row or all rows to be redrawn after playback state changes. The row code should read clearly, and callers should be able to request a precise refresh.

Right now `onBindViewHolder` shows the pause icon, hides the more button, shows `equalizerView` and calls `a()` on it for the playing row. Every other row gets the play icon, the more button and a hidden equalizer, and `e()` is called on it. The names `a` and `e` are unclear. I'm renaming them on the equalizer view class to `animateBars` and `stopBars` and updating this call site. The rename belongs on the view itself, not behind a local wrapper. Any other callers of `a()` and `e()` in the project still need a look and must move to the new names too.

I'm also adding `refreshAll`, which wraps `notifyDataSetChanged`, and `refreshItem(position)`, which wraps `notifyItemChanged`. Callers can then rebind only the row whose play state flipped, which is usually two rows: the old one and the new one. The existing comment still holds. The listeners capture `pos` at bind time, so moving items needs a full rebind, and `refreshAll` covers that. A test should check that the playing row's equalizer is animating and that other rows are stopped and hidden.